Null-parameter checks across the app, including the scan-result reducer in app.mirelio, go through an unclear helper, `Fb.g_2.g`. Anyone reading these call sites cannot tell what the check does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent everywhere.

In `ApplyResultsReducer.invoke`, the incoming object is cast to `ScanState`. It is then passed with the name "$this$reduce" to `Fb.g_2.g`, before the issue list is applied to the three scan results. The name `g_2.g` says nothing about its purpose. The same pattern recurs in many classes: the other reducers, interceptors, view models, filters and views. My reading is that the helper is a not-null parameter check, judging from the parameter-name argument. I'll confirm that once against its body before swapping.

The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter-name strings unchanged, so any exception message stays the same. This file refers to `Fb.g_2` by its fully qualified name, so I only need to add the `Intrinsics` import. Files that import `Fb.g_2` need that import replaced instead. Behaviour should not change. A test should pass a null state and check that it is rejected, and check that a non-null state still reduces as before.